The auto quality slip panel has fallen out of step with the rest of production. It still calls the old rate-lookup helper and a set of service methods that the issue slip panels no longer use. Some of those calls also look wrong. The department box is filled from batch record names. The auto-quality lot request is passed to a response-handling method instead of being sent. The job list is built two different ways depending on whether a server response has arrived. The panel should use the same production rules and service calls as the other slips, so its pay quantities, rates and job lists agree with theirs.

Today the panel leans on RateLookup for everything rate-related. It computes pay quantity in three places: editing the pass column, editing the pay column, and the auto-fill rebuild. Rate quantity and job rate come from getRateDetails, and job lists from getJobs. Worker validation, the process job id and job entries also go through it. Alongside that it uses service methods such as getBatchRecordNames, getItemByName, getJobWorkerByName, getWorkersForJob, getMachinesForJob, getMachineByName, isAllowedForJob and sendSaveRequest, plus a dedicated sendLotInfoRequest on MessageHub. The issue slip panels now go through one production-rules helper and a smaller service surface, for example findItem for jobs and getMessageById for processes. This panel needs to follow, or it keeps its own idea of what a pay quantity or a next job is.

A few calls are more than stale names. sendAutoQualityRequest builds a BatchPositionMessage and hands it to service.handleLotInfoResponse. That is a response handler, not a sender, so the request probably never reaches the server in the intended way. I'll send it with sendMessage, the same way the lot request and the save request will go. The department combo is filled with getBatchRecordNames, yet the save path resolves the chosen text with getBatchRecordByName to stamp the department id. I'll fill it with getDepartmentNames so the list shows departments, and I still need to check that every name it offers resolves through that lookup. The local fallback for the job combo uses RateLookup.getNextSequence. The JobsForAutoQuality response path uses service.getPaymentsAbove. I'll use getPaymentsAbove in both, so the list doesn't change shape once the response arrives.

Rather than keep RateLookup alive and add another set of helpers, I'm moving every rate call to the shared RateValidator singleton. That means toPayQty for pay quantity, getStockQuantities for rate details, getJobs, and the static isInvalidWorker, findJobId and createJobEntry. Keeping two helpers would let the slips drift again. Jobs found through MessageHub.findItem are now JobCreatedMessage rather than ItemMaster. This affects both the job-entry builder and the job combo handler, and only getType and getId are read there, so the type change stays local. createJobEntry now takes the record name instead of its process id. I need to confirm that this matches what the new helper expects for a job entry.

Edge cases stay as they are. The lot filter still never applies when lotCombo reads "ALL". The item lookup in sendAutoQualityRequest is still null-guarded. "Issued to finished stock" still resolves no job and leaves jobDepartmentId at 0, which skips the worker-or-machine check. The edits to pass and pay quantity keep their bounds checks against in-quantity and pass quantity. Only the function that computes the pay figure changes.

Other pieces have to move together. The service needs getDepartmentNames, getItemMasterByName, getWorkerByName, findItems, getItemsForKey, getEntryByName, hasAccess and a general sendMessage. MessageHub needs sendMessage, and its findItem needs to return JobCreatedMessage. The issue slip panels are switching to getBatchRecordById, findItem and getMessageById in the same sweep. Any remaining RateLookup callers elsewhere will need the same treatment before that class can go.

A test should check that the department combo lists department names. It should check that sendAutoQualityRequest and the lot request each go out once through sendMessage. Pay quantity on both edit paths and on auto-fill should equal what the shared helper returns for the lot's item and sequence. The job list should come out the same from the fallback path and from the JobsForAutoQuality response. Finally, a save should send AUTO_FILL_QUALITY_SLIP through sendMessage and leave the check button disabled.